The process-wide lifecycle tracker can't yet say whether the app as a whole is in the foreground or the background. It only handles activity resumes. Nothing feeds it starts, pauses or stops, and nothing hooks it up to the application's activities. As a result, observers of the process lifecycle, such as the app's foreground/background logging, never see the app leave or return. We want it to report create, start, resume, pause and stop for the whole process, on every supported Android version. A rotation or other configuration change must not look like going to the background.

At present ProcessLifecycleTracker has an onResume that counts resumes. On the step from 0 to 1 it either dispatches ON_RESUME directly, when firstResume is set, or removes the pending resumeDelayed callback from handler. There is no counterpart for starts, pauses or stops, nothing ever creates handler, and nothing sends ON_CREATE. Nothing registers the tracker with the application's activities either, so the registry probably never moves past its initial state.

The model I want is a process-level owner built from activity counts. startCount and resumeCount go up and down with activity callbacks. ON_START is sent only when startCount goes from 0 to 1 after a stop was actually dispatched, which pendingResume records. ON_PAUSE is not sent the moment the last activity pauses. Instead, onPause posts resumeDelayed with a 700 ms delay, so a configuration change, which pauses and resumes almost at once, cancels it through the existing onResume path. resumeDelayed probably runs dispatchPause and then dispatchStop. dispatchPause fires only if resumeCount is still 0, and it sets firstResume back to true so that the next resume dispatches ON_RESUME directly. dispatchStop fires only when startCount is 0 and the pause has already gone out, and it then sets pendingResume. onStop decrements startCount and tries dispatchStop at once, which covers the case where the pause went out earlier. The field names read oddly against these roles, so I'll rewrite the onResume comment to describe the "first resume after a dispatched pause" behaviour. I also need to check that firstResume and pendingResume both start out true, or the very first ON_RESUME and ON_START would never be sent.

For wiring I'll add attach(Context), which the application calls once. It creates the Handler on the main looper, sends ON_CREATE, and registers application-wide activity callbacks. I could simply use the androidx process owner, but the tracker has its own owner and event types that the app's observers rely on, so I'll keep it and follow the same approach. On API 29 and above, onActivityPreCreated registers per-activity callbacks. Their post-started and post-resumed hooks count an activity only after its own start and resume have finished. Below 29 that hook never runs, so onActivityCreated injects a ReportFragment and gives it activityListener, which probably forwards to onStart and onResume. Pauses and stops come from the application callbacks on all levels.

A few edge cases need care. Because the pre-created hook exists only from 29 and the ReportFragment path only runs below 29, an activity is never counted twice. onPause asserts that handler is non-null, which attach guarantees. If attach is skipped, no activity callbacks are registered and nothing calls onPause, so the tracker stays silent rather than crashing, and I think that is acceptable. An activity that stops without ever resuming only touches startCount. That is still correct, because dispatchStop requires the pause to have been dispatched first.

Beyond this class, the application's startup has to call attach with its context and add its process observer. The delayed runnable has to call the two dispatch methods. I should also confirm that ActivityDelegate routes to the new onStart and onResume.

Tests should check several sequences. A cold launch should produce ON_CREATE, ON_START and ON_RESUME in that order. A pause followed by a resume within 700 ms should produce nothing. Backgrounding should produce ON_PAUSE and then ON_STOP once the delay expires. Returning should produce ON_START and ON_RESUME again. Two activities handing over to each other should never look like a background. The tests should cover both the API-29-and-above path and the path below it.